In the challenge list adapter's bind code, a mutable progress-text variable is declared early and read before the progress view is rebound, so it briefly holds a recycled row's stale text. It should be scoped to the ongoing-challenge case, where it is correct.

Today `currentText` is a `var` set from `progressView.binding.progressText.text` near the top of the bind block. At that point `progressView` has not been rebound, so on a recycled row the value belongs to whatever challenge was bound there before. The ON_GOING branch then calls `setChallenge` and `showProgress` and reassigns it, so the right text comes only from that second read. The early read is dead weight and easy to misuse: anyone reading it before the reassignment gets stale text.

I'll drop the early declaration and make it a local `val` inside the ON_GOING branch, right after `showProgress`, moving the comment there, including the note that an empty value is reported as "0". Narrowing scope beats keeping the outer var, since the compiler then stops any other branch reading it. I still need to check that no other branch uses it. A test should bind a recycled row to an ongoing challenge and check that the description uses that challenge's progress text, with "0" when the text is empty.